Tidy two small spots in the PTZ slider class, the touch-move value mapping and getPercent, where a one-off temporary variable is computed and then immediately passed on or returned. Readers should see the formula directly. Behaviour must stay exactly the same.

In the touch handling of lxPtzSlider, the offset is first turned into a fraction `a` over the free travel (SlLen minus ThW). It is then scaled into the range and stored in a local `b`, which goes straight to setValue. getPercent works the same way: it computes `(Value - MinValue) / (MaxValue - MinValue)` into `a` and returns it. Neither temporary carries a meaningful name or gets reused, so they only add lines. I keep `a` in the touch path because the comment above it explains that fraction, and inline only the final scaling into the setValue call. In getPercent I return the expression directly.

The arithmetic and operand order stay identical, and all values are floats, so results match bit for bit. That includes the existing edge case where MaxValue equals MinValue. Nothing else needs to change. A test would check that getPercent and the value after a drag match what they were before, for example offset 80 with SlLen 200 and ThW 40 still giving the midpoint.